The follow-up leads screen breaks when an agent's user name or password contains characters such as &, #, +, = or spaces. The login values get mangled in the request and the page fails to authenticate. Credentials with any characters should reach the server exactly as typed.

The fragment builds the follow-up URL by plain string concatenation, appending UserName and Password straight after UserId= and Password= in the query string, then loads it into the WebView. If either value contains an ampersand, the server sees an extra parameter. A hash starts a fragment, and a plus or space decodes as a space. Other reserved characters can also split or corrupt the query, so the credentials that arrive are not the ones entered.

The smallest fix is to percent-encode each value with Uri.encode at the point of concatenation and leave the rest of the URL literal. I'm not rebuilding the whole URL with Uri.Builder, because the base path and fixed ActionID already work and a rewrite adds risk for no gain. Uri.encode turns a space into %20 rather than +, which the server should decode fine, though that is worth checking. I should probably also check whether other fragments concatenate UserName and Password the same way, since they likely need the same fix. A test should confirm that a password containing & and # comes through intact in the loaded URL.